When the server's content review refuses a message sent in the one-to-one phone chat, the user gets no useful recovery. The refused bubble stays in the list and the typed text is gone. There is also no offer to rewrite the message. The phone chat should match the intended group-chat behaviour. The refused message should leave the list, and its text should come back into the input box with the cursor at the end. The role status should refresh, and when that status offers a rewrite, the rewrite button should appear, followed by the guide a second later.

Today onSendRefused in ChatMessagePhoneActivity only handles the refusal codes it already knows, such as -20092 (the under-18 authentication dialog) and the low-balance recharge case. A review refusal arrives as -20007 and falls through the when without any handling. The bubble is left sitting in the adapter, the user's words are lost, and nothing ever asks for the role status that carries the rewrite suggestion.

I'll add a -20007 branch. It removes the item through adapter.itemRemoved(data) and puts the text back into binding.inputEditText. If the message was a voice-with-text message, the text comes from parseAudioTextContent()?.textContent?.content. Otherwise it falls back to data.content, so a plain text say still restores correctly. The selection goes to the end of the restored string. The branch then launches viewModel.chatAiRoleStatus with the member's id, guarded by member?.let, because member may not be set yet.

In onCreate I'll observe roleStatusLiveData and pass its queryRewriteInfo to viewModel.showRewriteTip. I'll also observe rewriteState, which toggles reWriteBtn visibility and launches showRewriteGuideAfterDelay(state) in lifecycleScope. I'm relying on that suspend helper to own the one-second delay the comment describes; I still need to check what it does with a state whose button is hidden. Routing the status through the view model keeps the decision about whether to show the rewrite UI out of the activity. It also matches how the group page is being wired.

A test should drive a say that the backend refuses with -20007 and cover several points. The button becomes visible and the input holds the original text. Advancing the main looper by a second shows the guide and triggers the read-tip request. No backend request goes unhandled. The group-page test is the model to follow.